The default text alignment for AnnotatedText and AnnotatedBoldText is written as an opaque call, TextAlign.f(), that does not plainly name any standard alignment. Callers who omit textAlign should get ordinary start-aligned text, stated clearly in the signatures so readers and tooling know the default.

Both AnnotatedText and AnnotatedBoldText default their textAlign parameter to TextAlign.f(). What that call returns is unclear, and it is not a recognisable TextAlign value, so anyone reading the signature cannot tell how unaligned text will render. I replace it with TextAlign.Start in both functions, since start alignment is the ordinary choice for body text and follows layout direction. AnnotatedBoldText probably forwards its textAlign to AnnotatedText, so both defaults should match. I leave the annotation logic alone, including the behaviour described in its comment: only the first match is styled, and an empty annotatedPart gives an empty span.

The same odd form appears in other files, for example Alignment.f() and TextAlign.a() in WarningBanner, and those need the same fix. I should search the project for any other calls like these. A test should render both composables without a textAlign argument and confirm the text lays out start-aligned in LTR and in RTL.